The date-range validator used by the refuel-record query button in ShouZhiRecord and RefuelOilRecord is named `isToday`. That name is misleading: the check accepts any start and end date on or before today, not only today. Rename it so the name says what it accepts, and keep the behaviour unchanged.

In ShouZhiRecord, the click handler for `btn_query_refuelRecord` calls `isToday` with the start and end date strings. If it returns true, it sends an empty message 0 to the handler. The comment already says both dates must be on or before today, and that a date equal to today passes. The method splits each string on "-" and compares it against a `GregorianCalendar`. So `isToday` describes it wrongly, and anyone reading the call site would expect an equality test. RefuelOilRecord has a parallel private `isToday` that builds its own `GregorianCalendar`, splits both strings on "-", and is used in the same way.

I'm only renaming, to `isNotAfterToday`, in both classes, and leaving the comparison logic alone. Merging the two copies into a shared helper would be a bigger change than this needs. Both methods are private, so the only callers to update should be these click handlers, though a quick search is worth doing. A test should pin the boundaries: today passes, yesterday passes, tomorrow fails, for both start and end.